The quick filter renderer and its sibling callback classes type their list field and constructor parameter as the opaque `zw.b_2`. That name says nothing about what it holds. The parameter is already named `immutableList`, so the real collection type should be used instead, making the code readable and consistent across the filter, section and screen classes.

Right now CheckedRenderer stores its `items` as a `b_2` and copies it into a local `filterItems` before running the quick filters again with the composer passed in at invoke time. The type is unclear. The constructor parameter name `immutableList` and the way the siblings use it point to it probably being kotlinx's `ImmutableList`. The same holds for ItemClickAction2, ItemSelectedAction, PageItemAction, ComposableEventLambda, the Config/Section/Screen content lambdas, ModifiedContentLambda and DisputeScreenWrapper. All of them pass this value on as-is, and PageItemAction reads it by index.

I'm swapping the import, the field type, the constructor parameter and the local variable for `kotlinx.collections.immutable.ImmutableList`. Nothing else about the behaviour changes: the constant 65 passed to `J0_2.a` stays the same. I could keep an alias or wrapper around `b_2`, but that would leave two names for one collection. The callee that consumes the list still needs a look to confirm its signature also accepts `ImmutableList`, along with every other file that constructs these classes. A compile of all callers is the main check. A test should pin down that a filter item passed in comes back unchanged on invoke.